On the "things to do" view-all screen, changing filters quickly, or filtering while the first load is still running, can leave the list showing stale results. Loads run at the same time and the one that finishes last wins, even if it belongs to an older filter selection. Only the results for the most recent request should ever reach the screen, so the list always matches the filters the user picked.

Right now the `init` block of `ThingsToDoViewAllViewModel` starts `loadThingsToDoViewAllUIContent(arguments.experiences, listOf())` in `viewModelScope` without keeping a handle to it. The filter path, which receives `items` and `preSelectedExperiences`, does the same thing through `model.viewModelScope.launch`. Nothing cancels an earlier load, so several coroutines can fetch and map at once. Whichever finishes last writes the UI state, and that can be an outdated filter set or the initial unfiltered load arriving after a filtered one.

I'll keep one nullable `Job` on the view model, named `loadJob`, and store the initial load in it. The filter path will cancel `loadJob` and then put the new launch in its place. I prefer this to a request counter or a check of the results after they arrive, because cancellation also stops the wasted work. It does depend on `loadThingsToDoViewAllUIContent` suspending at cancellable points. If it doesn't, the cancelled load could still write its result, so that function needs a look. The separate analytics launch in `init` stays untracked on purpose, because filtering should not cancel it. A test should apply a filter while the initial load is suspended, then apply a second filter, and assert that the final UI state reflects only the last filter.